The boss rush game-over screen still depends on the old settings holder and on the separate fruit wallet. Both are being folded into the game's single entry point for flow, settings and edition flags, and into the player's inventory. Until the screen follows, it no longer builds against the rest of the game. The screen should behave exactly as it does now: free mode, the ads-removed flag, navigation targets, the click sound, the interstitial, the analytics event and the screenshot. It should simply read those from their new home, so there is one place that owns game state.

Right now this screen reaches into GameSettings for nearly everything. It reads isFreeMode to decide whether the watch-ad and share boxes exist and whether their animations are set up, updated and drawn. It reads adsRemoved to hide the watch-ad skeleton and to ignore taps on box 3. It calls navigateTo for 506 when HelpState.exitRequested is set and for 501 on the exit button. It also calls playClickSound, showInterstitial, and logTimedEvent in reset. For the analytics payload it reads the fruit count from FruitWallet. Since that flow and those flags now live in the new static GameMain class, every one of these calls has to point there instead.

The fix is a straight retarget, not a rework. GameMain carries the same names: isFreeMode, adsRemoved and navigateTo are declared there, and I expect the remaining methods to keep their signatures as well. Renaming each call site keeps the control flow identical. I could add a thin GameSettings shim that forwards to GameMain, but that would keep two owners of the same flags alive, which is what the consolidation is meant to end. So I swap the import and the call sites and leave the logic alone. I still need to confirm that logTimedEvent, playClickSound and showInterstitial exist on GameMain with matching parameters.

The fruit count for the analytics event moves to com.taltavik.newgameproject.PlayerInventory.getFruitCount(). I write it fully qualified on purpose. The update method already uses a different class, com.taltavik.newgameproject.player.PlayerInventory.extraCount, for fruitsEarned, and importing either one by its short name would be ambiguous and easy to misread. The count is still only concatenated into a string inside the existing try block, so any failure is logged and the interstitial is still shown, as the comment promises.

The counter easing in update currently calls MathUtils.approach, and that call moves to MathUtils.lerp with the same target of 150 and the same 0.05f argument. I still need to check what each helper does with that third argument. If approach moved a fixed step per frame and lerp moves a fraction of the remaining distance, the animation would feel different even though the end value is the same. It is probably the intended helper going forward, but I'll verify its semantics before assuming the feel is unchanged.

The edge cases are the existing ones and must survive the rename. In free mode the id 3 box is never added and shareButton is never created. The watch-ad animation is set up only outside free mode, so update and draw must keep their free-mode guards or watchAdAnimation will be used without setup. A tap on box 3 is consumed even when ads are removed, and that return has to stay. The exit button clears HelpState.exitRequested before navigating to 501 so that update does not also jump to 506. The screenshot is still taken once per reset and only outside free mode. Other screens, such as the pause screen, are moving to GameMain in the same way, so nothing still imports the old holder.

A test should show that, with isFreeMode false, the buttons list holds three entries and box 3 triggers the click sound and showInterstitial only when adsRemoved is false. With free mode on, only restart and exit should exist and update or draw should not throw. Setting exitRequested should lead to navigateTo(506) and nothing else that frame. The exit button should lead to 501 alone. The analytics event should carry the inventory's fruit count.